In the add-to-cart popup, choosing a quantity exactly equal to the available stock shows the no-stock toast and the item is not added, though that quantity should be allowed. Also, after a spec group has been picked once, later selections in that group can send the wrong or missing spec ids when looking up the goods code.

The add button's handler only proceeds when `num < stock`, so buying the last units fails with the no-stock toast. The condition should be `num <= stock`. `stock` stays 0 until `getGoodsCode` answers, and the inner check on `isup && stock != 0` still keeps an early tap out. I'll reword the comment so it no longer describes the equal case as refused.

The spec-selection callback is the second problem. The first time a group `finalN` is picked, the else branch records it in `abc` and adds `modId` to `mArrList`, but it never stores `modId` in `pp`. The other branch reads `pp.get(finalN)`, so for that group it probably gets null or a stale id. I'll put `pp.put(finalN, modId)` next to the `abc` add. The same selection code in Companylistadapter and filterpop needs the same line. A test should pin two things: adding at exactly the stock amount succeeds, and picking two different values in one group ends with `mArrList` holding the latest id and no null.